The news screens have several small failures. On any of the three feeds, pulling the list down before the first list has arrived ends the app when it should just fetch again. A feed item with no link, or whose article page cannot be loaded, either stops the app or takes the rest of the feed with it. Such an item should still show, only without an image. When an item's image comes from a srcset, the stored image is the whole descriptor text, such as "two.jpg 2x", when it should be a plain image address. Tests should cover all of this.

Today each fragment's refresh listener clears `adapter.articles` and calls `notifyDataSetChanged()` without checking anything. The adapter is a lateinit that is assigned only inside the articleList observer, so a pull-down before the first emission touches an uninitialised property and throws. The fix I want is to guard the clearing with `::adapter.isInitialized` in GIAFragment, GazetteFragment and BHGPFragment, and still set `isRefreshing` and refetch. I prefer that to creating the adapter early. The observer is the one place that builds the adapter, and moving that would change more than the bug needs.

In CoreXMLParser, the end of an item that has no image calls `getImageUrl(currentArticle.link!!)`, so such an item with no link crashes. `getImageUrl` also does its Jsoup fetch outside its try, so an IOException from a dead page propagates out of parseXML and the whole feed is lost. I plan to call `getImageUrl` only when a link exists and leave the image null otherwise. I will move the fetch inside the try so a failed page gives "". The same method returns the first source's whole srcset. I will take the first comma-separated candidate, trim it, and cut it at the first space so only the address remains. In the pubDate branch, `xpp.next()` is compared but its result is thrown away before the `continue`, which leaves `eventType` stale. I will store it in `eventType`. The Atom side, MyCoreXMLParser, keeps the fields of an entry that ends without an author and carries them into the next one, so I will reset them on the entry END_TAG.

For the tests, the existing swipe test reaches into SwipeRefreshLayout's private `mListener` by reflection. I am pulling that into a `pullDown` helper so a new test can reuse it. That new test needs loads that never finish. I will have AppDriver stop the sites server and hold ports 80 and 443 with sockets that accept connections but never answer. It also needs a way to pick a drawer item without waiting for loads, so `pick` gets split into `select` plus `waitLoaded`. For each of the three feeds, the test selects it, pulls down, and asserts that the layout is refreshing, which can only be true if the listener did not throw.

A second test gives a GIA feed three items: one with no link, one whose page is missing, and one that resolves normally. It expects all three titles, with images null, "" and the real jpg in that order. That pins down both the no-link path and the failed-fetch path. The existing image assertion for item two changes to expect the plain address without " 2x".

Edge cases: a srcset with a single candidate and no descriptor still works, because `substringBefore` returns the whole string when there is no space. An empty srcset falls through to the div.main-image lookup as it does now. The hanging sockets have to be closed in a `use` block so later tests get their ports back.